After the map widget is resized, the cached tile images can be missing or out of step with the cache size setting. When releaseImages has dropped the image cache, only a buffer rebuild restores it. Resizing should always leave the map with a fresh image cache sized to the current cacheLimit, so drawing works and the limit is honoured.

The imageCache field is built once from cacheLimit when the object is created. The comment says createBuffers rebuilds it after releaseImages drops it. setBounds recreates buffer and backBuffer at the new size, resets the PolygonFiller, and clears the snapshot state, but it never touches imageCache. So if releaseImages runs and the widget is then resized without going through createBuffers, the cache is probably left dropped (possibly null), or left at an old limit if cacheLimit changed. That is the fault to fix.

I'll make setBounds build a new LongKeyCache from the current cacheLimit next to the buffer re-creation, and update both comments to say the cache is rebuilt there too. I prefer a fresh cache over checking for null. After a resize nothing cached is worth keeping, and a fresh cache also picks up any change to cacheLimit. A test should call releaseImages, then setBounds, and check that drawing works and that the cache follows the current cacheLimit. I still need to check whether callers of createBuffers now rebuild the cache twice, which would be harmless.